Protected text tracks misbehave after their encrypted samples. A stream whose encrypted cues are followed by the end-of-stream marker should finish cleanly and report that the renderer has ended. A clear cue that comes after encrypted ones should be decoded and shown as plain text. Today the renderer can hold on to a crypto session it has already released, so later samples may act on a dead session. These cases should work and be covered by tests, because mixed and protected subtitle streams do occur.

When new crypto info arrives, the renderer releases its current cryptoSession before it builds a new one. It never clears the field, though. A session is only rebuilt when cryptoInfo.a or cryptoInfo.b is non-empty, so a later sample without that info probably still sees a non-null reference to a released session. That sample might be a clear cue or the end-of-stream buffer. The renderer may then try to decrypt with it or release it a second time. The smallest fix is to set cryptoSession to null right after release(). That restores the invariant "non-null means live" that the rest of the renderer presumably relies on. Adding a separate "released" flag would duplicate that state for no gain. Other null checks on cryptoSession still need a look, to confirm that they treat null as "decode in the clear".

The test harness's read lambda has a gap of its own. It sets buffer.b.a and buffer.b.c from the sample's key and cryptoType only after the data path. An end-of-stream sample, whose data is null, returns early and never carries crypto info. So a protected stream's final buffer is not what a real source would deliver. I will assign the key and cryptoType before the null-data branch, so every buffer carries them.

The tests use AES/CTR with a fixed 16-byte key and a zero IV. The first test renders an encrypted "secret" followed by an end-of-stream sample that carries the same key. It checks the shown cues and that renderer.f() reports the end. The second test follows the encrypted cue with a plain "clear" cue and expects it to be shown unchanged.